The comment above the employee-type badge in the employee list names the wrong resource prefix. It says type 11 uses "employee_list_type_11", but the code looks up "emp_list_type_" plus the type. Anyone adding a new employee type who follows the comment creates resources that are never found. The comment should match the real lookup.

The list adapter sets the owner label's text and background by looking up a string id and a drawable id by name. For both it calls ResourceUtils with "emp_list_type_" followed by item.getEmployeeType(). The comment above those calls says type 11 maps to "employee_list_type_11". That is out of step with the code. A developer adding a type would create a string and drawable with the longer prefix, and the lookup would probably return no valid id, leaving the badge without a label or background.

The fix is to correct the example in the comment to "emp_list_type_11". The code is the source of truth, and renaming the lookup would mean renaming every existing resource. Nothing runs differently. I should still check that the existing string and drawable resources really use the "emp_list_type_" prefix. If a test is wanted, it should confirm that each known employee type resolves to a non-zero string id and drawable id.